The graphics writer and the model file writer still type the objects they handle as the generic viewer element and viewer model. The seismic viewer now works with selection model objects instead. The writers need to accept and iterate over those same objects. Otherwise the products and model files they write do not line up with what the viewer actually holds.

Today ProductGraphicsWriter walks model.getElements() and casts each entry to ViewerElement. It then passes that element through writeElement, writeReference and writeDetails. Those methods read getTypeName(), primaryProperty, title, getSeismic(), level and valueProperty. ModelFileWriter similarly holds a ViewerModel. The elements the seismic viewer model hands out are probably selection model instances now. If so, the cast in the loop fails at runtime, and the writer's signatures point at the wrong type.

I am retyping the loop cast and the three method parameters to SeismicSelectionModel, and the field and constructor in ModelFileWriter too. The method bodies stay as they are. I still need to confirm that SeismicSelectionModel exposes every member the bodies touch, with compatible types. The casts to ValueSource on primaryProperty and valueProperty are the most likely to break. I also need to check any other callers of writeReference, which is public. A test should feed a SeismicViewerModel with a few selection elements through the writer. It should check that each element's section and details appear, and that the loop finishes without a ClassCastException.